Pages that render an order item through the order item data bean cannot currently tell whether that item carries personalization attribute values. They need this, for example to show the personalization details or a link to edit them only when such values exist. It should be a simple yes/no check on the bean that a JSP can read.

The data bean extends OrderItemAccessBean and already exposes display helpers such as the formatted quantity, built from the store and language. Nothing on it reports personalization data, which is kept in the PATTRVALUE table keyed by ORDERITEMS_ID. Loading the attribute rows or entities just to test whether any exist would be heavier than needed. A single parameterized COUNT(*) query through ServerJDBCHelperAccessBean.executeParameterizedQuery answers the question in one round trip, and binding the item id as a parameter avoids building SQL by string concatenation. I keep the SQL in a private constant, and the method rethrows whatever the query throws.

The result comes back as a Vector of row Vectors. The count's Java type probably differs by database (Integer, Long or BigDecimal), so I convert it via toString and trim it before Long.parseLong. An empty result or a null cell is treated as false. A test should cover an item with no PATTRVALUE rows returning false, an item with one or more rows returning true, and should check that the item's own id is the bound parameter.